The ride offer screen shows the wrong fare split. The 5% commission is worked out on whole hundreds of the price only. A 1250 fare shows 60 commission and 1140 driver income, and those two figures do not add up to the fare. The same calculation on the end-ride screen also decides what gets recorded as earnings. The commission should be a true 5%, and the driver's figure should be whatever is left, so the parts always sum to the fare. Separately, accepting a ride that no longer exists should close the loading dialog, show an error, and keep the driver on the offer screen.

Right now the accept screen computes the commission as getPrice()/100*5 and the driver income as getPrice()/100*95. Integer division runs first, so the remainder below 100 is dropped. For 1250 that gives 12*5 = 60 and 12*95 = 1140, and 50 of the fare appears in neither figure. End_Ride_activity uses the same arithmetic, so the bug reaches the earnings record too.

The obvious fix is to move the division after the multiplication for both numbers. For the commission that works: 1250*5/100 = 62. Doing the same for income gives 1250*95/100 = 1187, and 62 + 1187 is still one short of the fare. So I'll compute the commission as price*5/100 and the income as price minus commission. That way the two always add up to the fare, whatever the rounding. Since the commission rounds down, the driver gets the odd unit. I'll apply this on both the accept screen and the end-ride screen so the two agree.

The tests in this class pin the new split: "62 62 62 | 0 1188 1188" when prepaid, and "62 0 62 | 0 1188 1188" when not. The My Rides end-ride expectations and the 1188 earnings amount need the same update.

I'm also adding a test for accepting with a document id that was never stored. It creates the id with unique("ride") and clicks Accept. It should pin down three things: the latest toast starts with "Error", the latest dialog is no longer showing, and no activity gets started. That guards the failure path in Accept_ride_activity. I still need to check how that path currently behaves when the ride document is missing. It probably leaves the dialog up with no feedback, which is what this test will expose.